After a WeChat Pay result comes back, only a successful payment returns the user to the main tabs. A cancelled or failed payment just closes the result screen. WeChat Pay should match what the deposit screen does for Alipay. Paid and cancelled should both land on the main tabs at tab 2, and a failure should open the main tabs marked with "type" "2".

Today `onResp` in WXPayEntryActivity first reports the result code, which is "0", "-2" or "-1". It then toasts according to `errCode`, and only in the `errCode == 0` branch does it set `MainTabActivity.CurrentTabIndex = 2` and start `MainTabActivity`. Cancel and failure toast and then `finish()`, so the user ends up on whatever screen was underneath. DepositActivity handles Alipay by also sending cancelled payments to tab 2 and failures to the tabs with a "type" extra of "2", so the two payment paths behave differently.

I'll build a single `Intent` for `MainTabActivity` before the branches. Each branch then only sets what differs: the tab index for paid and cancelled, and `putExtra("type", "2")` for failure. After the branches I start the intent once and call `finish()`. That is simpler than copying `startActivity` into three branches. The reporting call and the toasts stay as they are, and the method comment needs updating to match.

The cancel test should check that `CurrentTabIndex` is 2 and that the next started activity is `MainTabActivity`.